The SDK bridge class that forwards SDK callbacks to Lua is hard to read. Several SsjjFNListener callbacks use placeholder parameter names such as arg1 and arg2, which say nothing about what the callback receives. In showWebView, the URL read from the JSON is stored in a variable named webType even though it is sent as the webUrl parameter, and webType is separately hard-coded to "activity". A comment exists only to explain that mismatch. I want these names to match what they hold. Behavior must stay exactly the same, so that the next reader does not misread the URL as a web type.

Several anonymous SsjjFNListener implementations in SdkManager override onCallback(int tag, String arg1, SsjjFNParams arg2), or mix arg1 with params. This happens in the bind-phone callback near the top, in hasCutout, in isDefaultSelect and in isBindPhone. Only tag and, in some places, params are actually read. The string argument sits there with a name that hides its role. I'll call it msg and the params argument params everywhere, so all four listeners share one signature shape. Where the body already reads params.getObj, nothing changes, because params already had that name.

The real source of confusion is showWebView. It does json.getString("webUrl") into a local called webType, then puts the literal "activity" under the "webType" key and that local under "webUrl". Someone added a comment to warn about this. The cleaner fix is to name the local webUrl. That lets the comment shrink to the one fact that still matters: the webType sent is always "activity". I'm not changing the keys or the literal. The JSON key read, the params keys and their values stay the same, so the SDK receives the same payload.

All of this is renaming local variables and parameters. Java does not bind override resolution to parameter names, so the SsjjFNListener contract is untouched. No caller can observe the change. I'll check that no listener body still refers to arg1 or arg2 after the rename, since a missed reference would fail to compile rather than misbehave. The same naming cleanup is happening across sibling classes: MsgHandleListener, MainActivity's dialog and FNBack callbacks, and ZeroMain's reflective invoke result. I'll keep the style consistent with those.

A test should pin down that showWebView still passes webType="activity" and the JSON's webUrl value under the webUrl key, with orientation unchanged. For the callbacks, the event names and payloads should not change: "true" when tag == 0 for hasCutout and isDefaultSelect, and the tag 5/4/0 handling in isBindPhone.